The comment on the close-icon placement in MobiAdGamePage refers to "the example above" instead of explaining itself. A reader has to search elsewhere to see where 864, 1080 and top = 20 come from. The comment should make sense on its own.

The code places the close icon (chacha.png) at left = (dm.widthPixels - width) / 2 + 20 and top = (dm.heightPixels - height) / 2 + 20. That puts it 20 px inside the top-left corner of the centred image. The comment describes this correctly, but its numbers depend on "the example above". The comment never says that the image is 864 px wide, that the screen is 1080 wide, or that the image is full height. The last point matters: top comes out as 20 only when height equals dm.heightPixels. Without it, "top = 20" looks wrong.

I will write out the example's assumptions in the comment itself instead of pointing to other comments. That way the comment stays correct even if the code around it moves. The arithmetic (1080 - 864) / 2 + 20 = 128 still holds. This is a comment-only change, so left, top and the Logger output stay the same, and no test is needed. It matches the clarity-only renames being made elsewhere, such as hearRate to heartRate and vaule to value.